The string accessor on our data objects (menu items, the app user, typeahead results, orders) is named getString2. The name is unclear and suggests a second or temporary variant. Every caller, in app code and in tests, should read values through a plainly named getString instead.

Callers currently read keys such as "menu_item_target", "GTMID", "type", "country", "curr" and "Name" through getString2. This happens on MenuItem, AppUser, TypeaheadResponse and the order behind a SalesItem. The trailing "2" carries no meaning for readers. I want one obvious accessor name, and getString is what someone would type first. The call sites already treat the result as possibly null or empty: ShopSearchFragment checks categoryGtmId against null and "", and HybridActivity does the same for store. The rename must not change what comes back for missing keys. I probably need to confirm that on the shared base class, which I still have to look at, and also check that no existing getString overload clashes with it.

This is a mechanical rename, so every caller has to move together or the build breaks. That covers ShopSearchFragment, HybridActivity and other files. The tests (DrawerTest, WebRoutingTest, OptionsMenuTest) must switch to the new name as well. No new tests are needed. The existing assertions already pin the behaviour: the pending menu item target is "OrderTracking", curr is "EUR", and country is "" after a country change.